The observer that rebuilds the days adapter reads the view model's reminders through a Kotlin-specific getter and copies them with a Kotlin stdlib helper. Make this Java class read the reminders as a plain field and copy them with a project-level list utility. The point is to reduce its coupling to Kotlin runtime helpers.

Right now, when the observed value is TRUE, FragmentObserver gets the list from videoViewModel.getReminders(). It copies that list with kotlin.collections.CollectionsKt.toList and hands the copy to a new DaysAdapter, which replaces fragment.dataHolder. The getter exists only because Kotlin generates accessors for the `var reminders` property. The copy goes through a stdlib class that this Java file otherwise has no reason to import. I want the Java side to read reminders directly. I also want the copy to come from a project collections helper, ListUtils.toList.

Reading the field from Java means reminders in VideoViewModel needs @JvmField. Without it the field is private and the direct access won't compile. Adding @JvmField also removes the generated getter and setter. So I probably need to check other Java callers of getReminders or setReminders in the project and switch them to the field. Kotlin callers keep working as they are. ListUtils.toList should probably return an independent copy, like the old call did, so the adapter never shares the view model's list. A test should confirm that the adapter's data matches the reminders and doesn't change when the view model later reassigns or changes its list.